In the custom key remark dialog, typing a remark that is too long or that contains a disallowed character shows the error toast, but the rejected text still ends up saved as the key's remark. Invalid input should be refused without touching the existing remark. Only a remark that passes the length and character checks, or blank input, should change what is stored.

Right now `onClick` writes the trimmed text straight into `owner.remark` before any validation runs. The blank case then overwrites it with a single space and dismisses the dialog. For non-blank input the checks run against `owner.remark` itself: `ByteUtil.getStringLengthSmall` must not exceed 120, and the text must match the allowed-character pattern. When a check fails, the toast appears and the dialog stays open, but the bad value has already replaced the previous remark. Whatever later reads `owner.remark` probably sees the rejected text.

The fix is to read the trimmed text into a local variable, log it, and run both checks on that local. `owner.remark` gets assigned only in the final success branch, just before `dismiss()`. I keep the blank case as it is, storing a space and dismissing, because the existing comment documents that behaviour. I also keep the toasts and the keep-open-on-failure flow. Doing this is simpler than saving the old value and restoring it on failure. A test should cover three cases. An over-long entry and an entry with a forbidden character, such as `@`, must leave the previous `owner.remark` unchanged. A valid entry must be stored. Blank input must store `" "`.